The home screen tests check incidental view details: the top cart badge layout's visibility at startup and the count text inside a list row. These break on harmless layout changes. The tests should check only behaviour users rely on, such as list contents and cart totals.

Right now the first home test starts the app, expects 10 rows and an old price of "999.00", and also asserts that rl_top_cart_badge_layout is GONE before loading more. The cart test taps plus on row 0 and waits for tv_top_cart_count_text to read "2". It then also asserts that the row's product_count reads "2" before checking the price text "￥1998.00". Those two extra checks depend on how the layout hides or mirrors state. They are probably not a contract of the screen, so a layout tweak can fail the tests even when the cart works. The top-bar count and price already show what matters.

I will drop those two assertions rather than rewrite them against other views. That way the tests pin down row count, old price, top-bar count going from 1 to 2 and back, and the total price. The product details test has the same kind of check on pd_quantity visibility, so that goes too. Its price, stock toast and top-bar quantity checks stay. I will also trim the doc comments in HomeTestSupport.